The share action in the main menu pulls the share subject's app_name from a third-party library's R class instead of the app's own resources. The subject may carry the library's name rather than this app's. Share text and subject should both come from this app's resources.

Right now MainMenuClickListener imports com.onesignal.location.R. In the default branch, which handles share, it builds the text from a fully qualified com.app.imranseries.R.string.share_text. It then reads the subject from R.string.app_name, which resolves to the OneSignal location library's R. A comment even calls out the mismatch. The library's app_name may differ from ours, and relying on a library's generated R class for our own resources is fragile across dependency updates.

I'll point the import at com.app.imranseries.R and drop the full qualification on share_text, so both strings come from the app's R. The comment describing the split goes away with it. Other references to R in this file, such as any used by the close, exit or store branches, should still resolve, but they need a look because they now bind to the app's R. The same fix belongs in SettingsClickListener and ActivityImageDetail, which reference onesignal, appsflyer or applovin R classes for app_name and the toolbar id. A test should check that the share intent's EXTRA_SUBJECT equals the app's own app_name string.